The helper that builds a user's Authorization header still expects the old auth shape (a Bearer token, or Basic with username and password). Users now carry JWT or session-token credentials, so the header must come from those. Some callers also want an ordinary function that takes the user.

Today `User.authorization()` switches on `auth`. It turns `ContentWidth.Bearer` into "Bearer " plus its token, and `ContentWidth.Basic` into `Credentials.basic(username, password)`. The user model now exposes its credentials through `contentWidth`, and the variants I need are `ContentWidth.Jwt`, which carries `jwt`, and `ContentWidth.SessionToken`, which carries `token`. So I keep the same `when` but point it at `contentWidth`. JWT maps to "Bearer <jwt>". A session token maps to Basic credentials built from the user's `id` and the token, in place of username and password. The `else -> ""` branch stays, because the doc comment promises an empty string rather than null for any other type.

I'm also adding a plain top-level function that takes a `User` and returns `user.authorization()`. Call sites that pass the header builder around as a value, or that aren't written against the extension, can probably use it without a lambda. Other code that still refers to the old `Bearer`/`Basic` variants or to `auth` needs a look.

Tests should pin three things. A Jwt user gets exactly "Bearer " plus the jwt. A SessionToken user gets Basic credentials of id and token. Any other variant yields "". The wrapper should return the same value as the extension.